The function-reference wrappers inside StaggeredAccessList (grouping, mapping and decoration references) cast an opaquely named field, `g`, to get back to the list. Nobody reading the code can tell what `g` holds, and a rename on the base reference class has made the name no longer match. The references should read their bound list through a clearly named receiver so the code is understandable and consistent.

The three nested classes, GroupEntitiesReference, MapEntitiesReference and DecorationsReference, extend FunctionReferenceImpl and forward to groupData, toViewComponents and createItemDecorations. Each one does so by casting `this.g` to StaggeredAccessList. That field is the bound receiver of the reference, but the name `g` says nothing about it. Since the wider effort probably names the field `receiver` on the base class, these call sites have to follow, or they will no longer compile. I keep the cast and the parameter null checks as they are, and I only change which field is read. Adding a local alias or a second field would duplicate state and leave the opaque name in place, so I don't do that.

I still need to check whether other FunctionReferenceImpl subclasses elsewhere use `g` and need the same rename. I also want to be sure the base class really exposes `receiver` as a field these subclasses can reach. Behaviour should stay identical. A test should bind each reference to a StaggeredAccessList and check that invoking it calls the matching list method with the given arguments, and that null arguments still fail the checkNotNullParameter guard.